The overview row presenter is hard to maintain. Its overrides and fields have unclear one- or two-letter names, so it is not obvious which framework callbacks it handles. It also refers to row and holder types that are being replaced by the card rows and the reworked details holder.

There is also a visible problem. These rows take no part in the details fragment's entrance transition, so they appear at once instead of being revealed with the rest of the screen.

Wanted: the presenter reads in terms of the standard row presenter callbacks and works with the current row and holder types. Rows stay hidden until the entrance transition has run. Subclasses can still read the select-effect setting they depend on.

Right now the presenter overrides callbacks with unclear names (q, r, u, v, w, n, o) and pokes at fields named z, A, B and y. The init block sets z to null and A to false. The select-level override tints only when A is true. From how these are used, I read them as the header presenter, the select-effect flag, the holder's row and the holder's view. They line up with the attach, detach, select-level, unbind, row-selected, clipping and default-select-effect hooks. I'll write them out under those names so the code says what it does. Behaviour stays the same: still no header presenter, select effect off in init, clipping true, default select effect false.

The row types need to move with the rest of the card code. Bind and unbind cast the item to ItemsRow instead of CustomDetailsOverviewRow. The actions source becomes CardActionsBase instead of BaseOverviewRow. On the holder, the click listener that gets attached and later removed is overviewScrollListener, read from the reworked DetailsOverviewHolder. Unbind clears the holder's ItemBridgeAdapter through setAdapter(null). It still nulls the grid adapter and resets itemCount to 0 so the count matches the empty list. Super is still called last in unbind and first in bind. The casts still throw on the wrong types, which I'd rather keep than hide.

For the entrance transition I'll override setEntranceTransitionState. After calling super, it sets the row view to INVISIBLE before entrance and VISIBLE after. A public property, true by default, controls this so a caller can opt a row out. I could fold this into the fadeOnFocus logic in onRowViewSelected. I'm keeping them separate: the two respond to different events, and each writes visibility only when its own flag is on. INVISIBLE rather than GONE keeps the layout space, so rows don't jump when they appear.

The class doesn't implement createRowViewHolder itself; TileRowPresenter does. So I'll make the class abstract to say it can't be used on its own. TileRowPresenter reads the selectEffectEnabled field directly from Java to decide whether to make the actions background transparent. A private Kotlin val is out of its reach, so the field becomes protected with @JvmField. It also calls getSelectEffectEnabled() for the foreground. That getter reflects the setSelectEffectEnabled(false) from init, which is a separate value from this field. I'm keeping both as they behave today and not merging them here.

Edge cases: if a fragment never prepares an entrance transition, it probably never calls setEntranceTransitionState. Rows should then keep their default visibility, but that framework call path still needs a look. When fadeOnFocus and the new property are both on, whichever callback runs last decides visibility. That deserves a note for anyone enabling both. TileRowPresenter and the other call sites need updating for the accessors (getInitialPresenter, getDetailsPresenter, getDetailsFrame, getActionsView). The header-layout check moves to CustomRowPresenter.

Tests should pin down a few things. Binding with an ItemsRow hands the item to detailsPresenter and attaches overviewScrollListener. Unbinding detaches it, nulls both adapters and leaves itemCount at 0. With the select effect off, the select-level change applies no tint. setEntranceTransitionState(false) then (true) takes the view from INVISIBLE to VISIBLE when the property is on, and leaves visibility untouched when it is off. onRowViewSelected still hides unselected rows only when fadeOnFocus is set.